Request codes for activity results are written as bare numbers (10000, 10001, 10003, 10004, 10006 and others) across many screens. Senders and receivers must agree on these values, and a typo or clash breaks the match without any warning. Give each code one shared, named definition so they stay consistent.

In BaseActivity, startActivityForResultWithAnim always passes the literal 10001 to super.startActivityForResult. The comment there says results come back to onActivityResult under that code. Other screens also use 10001 when they open LoginActivity: the web view client's "login" action, the not-logged-in path in HomeFragment, and ArticleDetailsActivity's showDataLoaded. So this 10001 means "login". Each launch and its matching onActivityResult check repeat the number by hand, and nothing ties them together. I am moving every code into named constants on ActivityLauncher, because every launch except BaseActivity's already goes through that class. BaseActivity should pass REQUEST_CODE_LOGIN and needs the import.

Other places need the same treatment: 10004 in LoginActivity, the 10000 pair in ArticleDetailsActivity, and 10003/10006/10011 in JewelSettingsActivity. The constants must keep the exact numbers, so nothing changes at runtime. A test should check that each constant equals its old literal, and that a launch and its result handler still use the same code.